The shared Robolectric test helpers take too long to fail when something hangs, and they carry a text-reading helper on MainActivity that the tests probably no longer need. I want hung waits to give up sooner and the unused helper gone. The new tests that cover the compression rules and error paths should rely on these helpers.

In the test helpers, waitFor keeps calling idle() until done() returns true, and gives up once System.currentTimeMillis() passes a deadline set 60000 ms after the call. When a test is broken, that is a full minute stuck on one wait. The new rules test waits for a queue failure, a cancel after FFmpeg.cancel(), and a toast. If any of those never arrives, each wait burns the whole deadline. I am cutting the deadline to 30000 ms. That still gives a real FFmpeg run enough headroom, and it halves the cost of a hang. I am leaving the loop shape and the message-per-wait alone, because they already say which condition stalled.

MainActivity.text(id) reads a TextView's text. The new tests use destination, pick, launch and idle but not text, and I expect no other test calls it. I still need to grep the other tests before I delete it, and the TextView import may become unused. The helpers are just plumbing for the rules test, so there is no separate test for them.